On a typical phone, nothing checks that the letter keyboard of the guess game fits. That keyboard has the 26 letters plus backspace and Enter. A key could be cut off at the screen edge, or its label could wrap or be clipped. A test should fail if any key is not fully visible.

GuessGameTest exercises the game's logic, for example the "InCorrect ! Number is :12345" message, but no test lays the screen out at real phone size. A shared helper, assertWholeOnPhone in AppRun, is being added with a matching Sudoku test in StartTest. The helper measures the decor view at 1080 x 2400 and walks the tree. For each shown Button, or TextView carrying a tag, it asserts that the key lies within 0..1080 horizontally and that its text is one unellipsized line no wider than the key's inner width. It returns how many keys it checked. I reuse that helper instead of writing alphabet-specific checks, and I run it under the w360dp-h800dp-xxhdpi qualifier with NATIVE graphics so text measurement is real.

After go(app.fragment, 4, 1), I pass tbl_games_alf from swipeRefreshLayout and assert the count is 28: the 26 letters, backspace and Enter. Pinning the count also catches keys that are hidden or untagged and therefore silently skipped. The server is stopped at the end, as in the other tests.